The address list adapter and several sibling adapters and activities are full of casts the compiler does not need. Examples are list items cast to Serializable before being put into an Intent, and responseInfo.result cast to String inside RequestCallBack<String> callbacks. These casts add noise and lint warnings and hide the real types. They should go, with no change in behaviour.

In this adapter, the edit branch casts list.get(position) to Serializable before putting it on the Intent as "GrzxAddress". The two onSuccess handlers cast responseInfo.result to String, even though the callback is typed as ResponseInfo<String>, so result is already a String. Dropping the String casts is purely cosmetic. The Serializable cast is only redundant if the list's element type already implements Serializable. Otherwise putExtra would resolve to a different overload or fail to compile. I probably need to check the address bean's declaration before I drop it. If the cast goes, the java.io.Serializable import has no use left and should go too.

The same cleanup applies elsewhere. The other adapters have Serializable and Parcelable casts on putExtra and Grzx_goods_list casts on typed lists. Gwc_jszx casts getParcelableExtra and has a fully qualified ArrayList. Shopping casts JSONObject results and has a duplicated setGoods_number call. I'll remove the casts and the unused imports rather than suppress warnings. The thing to check is that it still compiles and that the receiving activities still read the same extras. No new test is needed beyond that.